The revenue forecast and execution report does not show realized revenue for the orgao the user picks. It always uses the orgao of the current session, so if someone runs the report for a different orgao, the realized amounts (types REO and ROA) belong to the wrong entity. They do not match the other figures in the same report. The realized revenue totals, including the breakdown by SIOPS code, need to follow the orgao the report was asked for, so the printed report is consistent and correct. The exercicio should still come from the session.

The report class has three queries that sum realized revenue under a parent receita code prefix. One is getReceitaRealizada(idReceita). The second takes id_receita and filters by CLR.ID_SIOPS. The third takes id_receita without the SIOPS filter. All three filter the exercicio with Global.exercicio and the orgao with Util.quotarStr(Global.Orgao.id). The getReceitaRealizada query also keeps its reducer rule: it drops fichas with REDUTOR = 'S' and counts a null flag as not a reducer. Because the orgao comes from Global, these queries ignore whatever orgao the report was built for. That is the cause of the mismatch.

The method comment says both the orgao and the exercicio come from Global, not from the fields. The name orgao is already in scope for these methods, probably as the field the report fills from its selection. So the fix is to swap Global.Orgao.id for orgao in the id_orgao condition of all three queries, on cfr.id_orgao in the first and CLR.id_orgao in the other two. Everything else stays the same: the exercicio condition, the appended condicao, the type filter and the reducer logic. Passing the orgao as a new parameter through every caller would also work. But it would repeat state the object already holds. I also update the comment on getReceitaRealizada so it states that the orgao comes from the field and the exercicio from Global.

One thing I still need to check is that orgao is always set before any of these methods run. I have not confirmed what Util.quotarStr does with a null. A null could produce a condition that matches nothing, and the report would quietly print zeros. I should also check whether other queries in this class still read Global.Orgao.id for forecast values. If they do, the report would stay internally inconsistent, with realized revenue for one orgao and forecast for another.

A test should run the report with an orgao different from Global.Orgao.id and check three things. The realized totals from all three methods, including the per-SIOPS one, should match that orgao's REO and ROA entries for Global.exercicio. Fichas flagged REDUTOR = 'S' should still be excluded, and fichas with a null flag should still be counted.